When a saved journey is tapped in the saved-journeys list, the intent that opens the journey map is named `readerIntent`. That name suggests a reader screen, which this code never opens. It should be renamed to say what it launches, so the click handling is easier to follow. Behaviour must not change.

The click handler builds an Intent for ActivityJourneyMap. It puts "fromFavs", "savedJourneyID" and "showIncident" into a Bundle and attaches it. It then either starts the activity at once or starts it from the `downloadFinished` callback of `downloadData`, when the cached data is missing or too old. The variable holding this intent is called `readerIntent`, which is unclear and points to a reader screen rather than the journey map. Renaming it to `journeyMapIntent` makes the target obvious wherever the intent is used.

The intent is used in four places: where it is built, the `putExtras` call, and the two `startActivity` calls, one inside the anonymous DownloadListener. It stays `final` so the anonymous class can still capture it. Nothing outside this method uses the local, so no other file needs changing. It is purely a rename, so the extras, the refresh condition and both launch paths behave exactly as before, and no new test is needed beyond confirming it compiles.